The splash screen hangs when the mode request returns a non-200 status or a 200 reply without data: the progress bar completes, but the app never moves on to the home screen. A 200 reply whose tab1 list is empty can also crash on startup. Separately, the daily-active event is keyed only to the weekday. It is skipped on a first launch that falls on a Sunday and again when the app is next opened on the same weekday a week later. Startup should always reach the home screen, and the event should fire once per calendar day.

In `onMessageReceived`, settings and `getLanguageStringData()` run only when `modeResponse` is non-null, its status is 200 and `getData()` is non-null. Every other path only calls `setProgressBarValue()`. Nothing there moves to the next screen, so the user is stranded on the splash. The tab1 branch checks that `getTab1().getData()` is non-null and then calls `get(0)`. An empty list therefore throws. I'll add an `isEmpty()` guard so an empty list behaves like a missing one.

For the stuck cases, I'll call the existing `gotoMain()` in an else branch under both the status check and the data check. `setProgressBarValue()` still runs afterwards on every path, as it does today. I'm not reworking the nested redundant null check. I only need each failing branch to navigate. A test should stand up a local server that answers `{"status":200,"msg":"ok"}`, point `ConfigKeys.BASE_URL` at it, and assert that the started component is `HomeActivity`. That pins down the missing-data path. A non-200 variant would be worth adding too.

The daily event compares `new Date().getDay()`, a weekday from 0 to 6, with `LAST_OPEN_DAY`, which defaults to 0. A first launch on a Sunday never reports, and a return on the same weekday a week later doesn't count as a new day. I'll build the key from `Calendar` as the year times 1000 plus `DAY_OF_YEAR`. Day of year tops out at 366, so the values stay distinct across years. I'll also change the default to -1 so no real day can match it. A value already stored under the old weekday scheme lies between 0 and 6 and can't equal the new key, so existing installs just fire once after the upgrade, which is acceptable. The comment should describe the new key.

Finally, `onDestroy` sets `App.splashDestroyed` but leaves `countDownTimer` running. It can then tick or finish against a destroyed activity. I'll cancel it there when it's non-null, before `super.onDestroy()`, and keep the flag assignment ahead of it as it is now.